The side menu has no way to reach the news feed. Users should be able to open the news screen from the menu, whether logged in or not. From there they should see the feed's posts, open a post, and read its comments. Today that screen is unreachable from the menu, so the feed content goes unseen. The entry should appear with the other common items, above Logout.

Today getComplexGroup builds the menu list with the account items first, then six common items ending with POLICY, NEARBY_DEAL and GIFTS, and LOGOUT appended last only when the user is logged in. MenuTag has no value for news, so nothing can route there. ContentActivity already has an empty showNews method and a showNewsDetail(FacebookFeed) method, but its switch over tags has no case for news and falls through to default. I will add a NEWS tag and a menu item using the HEADER_TITLE_NEWS string and a news icon. I will place it after GIFTS but before the logged-in Logout check, so Logout stays last. That makes 4 + 7 + 1 = 12 items logged in and 2 + 7 = 9 logged out, and the Javadoc comment has to say so.

On the activity side, the switch needs a NEWS case that calls showNews. showNews should add a NewsFragment to content_main_layout and push it onto the back stack, the same way the other screens open. A test should pick "News" from the side menu and wait for the flip view to show the server's posts. It should then tap the first post and check that the detail view shows the message and its comments.